Editing a published product has three faults. When a delete removes a local image, the slot used for the next picture is worked out wrongly, so the next image can land in or overwrite the wrong file. A failure in one branch of the upload loop ends with no error feedback. The submit response log can crash when the response is empty. All three should behave correctly.

In the image-deletion path of the activity result, udImagesPos defaults to uImages.size(). The code then walks imageDatas and, at the first removed entry whose uploadImages entry is local, sets udImagesPos to the loop counter. That counter is only the position inside the list of removed indices, not the position of that image's file. The comment even says "position in imageDatas". What the slot really needs is the index of the local image in imageFiles. So I will look up imageFiles.indexOf(uploadImages.get(item).imageUri) and drop the counter. indexOf can return -1 if the uri is not in imageFiles, so the code that consumes udImagesPos still needs a look for how it handles that. The LoggerUtil call after the block also dereferences imageDatas without a null guard. That is a separate risk, and I'm leaving it alone here.

In the upload loop, one else branch just breaks out silently. I'll call onError() there so the failure surfaces like the other error paths presumably do. In the EDIT_PUBLISH_PRODUCT handler, the log line reads commonEntity.ErrorMessage before the null check that follows it, so I'll guard it inline. A test should remove a local image that is not first in the selection and check that udImagesPos equals that image's index in imageFiles.